AddEditProfileActivity still refers to library types and methods through short, unclear names. These include the import g2.c_2 used for the view-model creation extras, the field type g.c_2 for the activity result launcher, and .e(...) calls on nameInput and errorLiveData where every other LiveData in the same block uses observe. These names make the activity hard to read and tie it to identifiers that other screens are moving away from. The activity should use the readable AndroidX names throughout. Its behaviour should stay exactly as it is now.

In onCreate the activity builds its AddEditProfileViewModel through a ViewModelProvider made from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The extras are held in a local typed as c_2 from the g2.c_2 import. The resultLauncher field is declared as g.c_2. In the observer block, flagLiveData, playlistLiveData and the others subscribe with observe(this, ...), but nameInput and errorLiveData call e(this, ...) with the same AddEditProfileObserver pattern. Those two calls are probably the same lifecycle-bound observe operation under an unclear name, so they look inconsistent for no reason.

Nothing here should change behaviour, only the spelling of the types and calls. The local becomes CreationExtras from androidx.lifecycle.viewmodel, since getDefaultViewModelCreationExtras() is what it is assigned from. The field becomes androidx.activity.result.ActivityResultLauncher. I use the fully qualified name there because only one import line is swapped, and the only import I add is CreationExtras. I could add a second import, as ChannelVisibilityManagementFragment does with its own launcher field, but qualifying the one field keeps the import block tidy. The two e(...) calls become observe(...), which matches the rest of the block and the matching errorLiveData change in ProfileSelectionActivity. Observer indices 1 and 6 stay as they are. The comment above the block says observers only receive values while the activity is started, and that still holds with observe(this, ...).

Other files make the same replacements, such as ActorDetailsActivity, ConnectionTestFragment and BackupRestoreController for the extras type. Everything that assigns or calls resultLauncher still needs a look to confirm it compiles against the ActivityResultLauncher API. The removed g.c_2 launcher in EpgFragmentAction2 used a(intent), which corresponds to launch. A test should confirm the activity still compiles and the view model still resolves. It should also confirm that name and error updates still reach AddEditProfileObserver modes 1 and 6 only while the activity is started.